The sign-up screen no longer builds against the step fragments, the step list and the base activity it relies on. Sign-up is reached only through its intent, and it needs to run end to end again. That means the welcome screen, then name and company, email and password, the picker steps, the busy screen and the success screen. Pressing done must finish with an OK result, and the new account must then be able to log in. This matters because nothing else can bring a user through account creation, and a Robolectric test now drives exactly that path.

Right now the activity imports the step enum as stepmodel.SignUpStep. It looks up the busy fragment through a tag property, SignUpBusyFragment.tag. It builds the welcome, step-host and success fragments with getInstance(). It also hands the saved bundle to onPresenterAttached once the presenter is attached. None of those names line up with what the surrounding classes offer any more. The step enum is now SignUpStepScreen in the screens package, and it still maps each step to its fragmentClass. Another step fragment already imports it with an alias back to SignUpStep. The fragments are built through newInstance(), which showBusyScreen already uses for the busy fragment. So the activity is simply calling an API that has moved.

The least disruptive fix is to follow the other step file and import screens.SignUpStepScreen as SignUpStep. That way every other use of SignUpStep in this activity stays as it is. I'd rather not rename every reference, and I don't want the old package kept alive just for this file. For the fragment factories, I'm switching the welcome, host and success fragments to newInstance(). The busy fragment's tag becomes getTag(), which is probably a function on its companion. It's unclear why it differs from the success fragment, which still uses a tag property. The new SignUpTest reads SignUpSuccessFragment.tag, so that one has to stay a property. I'm renaming the restore call to initScreen(savedInstanceState). The base activity's hook probably has that name now, and I still need to check that it exists with that signature. The comment's ordering must hold: the call comes after the presenter is attached, so restoring can still talk to the view.

The busy tag appears in three places: the busyFragment getter, the replace call and addToBackStack. All three must use the same value, or findFragmentByTag returns null and the unchecked cast throws. The same holds for the success fragment's tag between replace and addToBackStack. The base fragment and the host view have gained alias methods, and SignUpPresenter and SignUpView now live under signup. I still need to look over the rest of the activity for any other old names the compiler flags.

The test should walk through the whole flow. It starts the activity from its intent, presses next on the welcome screen and fills in name and company. It then fills in email and password, and taps one row in each picker. It asserts that the success fragment is resumed under its tag, and that done finishes the activity with RESULT_OK. Finally it checks that the created account signs in through the login screen.